The room-connect handler and the classes it fills in are hard to read and maintain. Fields on the client, room, local participant, remote participant and video track have short, meaningless names, so it is unclear which one holds the room id, the state, the listener or a track's audio flag. The handler also imports the socket event type from a package and uses a method that differ from the other signaling tasks. I want this code to compile against the one shared socket event type and to read clearly, with no change in how a room connects.

Today RoomConnectTask calls consume() on its event and imports SocketEvent from protocol, while tasks such as IceCandidateTask already use app.socket.SocketEvent and call consume() before reading event.data. The handler then reads resultCode and requestId from the data, finds a pending MilatroRoom in the static map MilatroClient.G, removes it, and either reports an error through room.f or fills the room in. Filling it in means writing room.a, b_4, c and d, building a LocalParticipant through fields b, c and d, creating a MilatroVideoTrack for each track through fields named j, a_4, b_4, c, d_3, e_3, f, g and z, and putting tracks into room.h_3, remoteParticipant.b and room.e before registering the room in client.E.

The trouble is the names, not the control flow. It is unclear which letter means what, and the same letter means different things on different classes: c is the record on the room, a permission on the participant and the video flag on the track. That is easy to misuse, and it is already inconsistent with VideoTrackAddedTask and RoomDisconnectTask, which are being moved to descriptive names. Since these classes are shared across tasks, every reader has to agree on one set of names.

I will keep the logic exactly as it is and only rename. The mapping follows what each assignment stores. On MilatroClient, G becomes rooms and E becomes roomsById. On the room, a becomes id, b_4 state, c record, d localParticipant, e remoteParticipants, f listener and h_3 tracksById. LocalParticipant gets permissionControl, permissionPublish and permissionSubscribe. MilatroVideoTrack gets client, trackId, audioEnabled, videoEnabled, screenCapture, userId, roomId and trackType. RemoteParticipant's b becomes tracksById. The isPlayer value goes into a field I am calling extraFlag to match VideoTrackAddedTask. The name is vague, but changing it is a separate question. I could add accessors instead of exposing fields, but the other tasks write these fields directly, so a pure rename keeps the scope small and reviewable.

The other callers have to change with this. RoomDisconnectTask reads client.E and room.f and writes room.b_4. IceCandidateTask reads room.h_3 and will treat the entry as a MilatroVideoTrack and call queueIceCandidate. VideoTrackAddedTask uses the track fields and will call getVideoTracks. PushUnregisterTask switches to event.data and ConversationPinHandler to parse(). Any other code touching these fields probably needs a look too, because the build will point to every stale reference. I also need SocketEvent in app.socket to expose parse() and data, because this handler relies on both.

The edge cases stay as they are. An unknown requestId still returns early, a nonzero resultCode still calls onError with "Failed to connect the room", and a track flagged as both player and screen still ends up SCREEN because the screen check runs second. The inner index i is shared across the participant loop and reset per user, and I am not touching it. The room is still registered under its server id only after the participants are built, and onConnected fires last.

A test should feed the handler a successful response with several tracks from two users. It should check that the room has the right id, CONNECTED state, record and local permissions, that tracksById holds every track, and that each remote participant holds only its own tracks. It should also check that a track with both isPlayer and screen set gets SCREEN, that the room appears in roomsById and has left rooms, and that onConnected is called. Separate cases should cover an unknown requestId, which produces no callbacks, and a nonzero resultCode, which produces onError.